Server messages that arrive split across several WebSocket frames are mishandled. A "$$" terminator split between two frames is not noticed, and a frame that ends partway into the next message has that partial message processed as if it were complete. Every message should be processed exactly once, whole, however the server splits it. The app should also connect to both servers using the wss scheme.

Each incoming chunk is appended to bufferMSG. Processing is triggered only when the chunk itself, smessage, contains "$$". If the server sends "...$" and then "$", neither chunk contains the terminator, so the complete message waits for some later frame. When processing does run, the whole buffer from getMessage() is split on "$$". Any text after the last terminator is the start of the next message, but it is dispatched to MSGReceiver as though complete, and its real ending later arrives alone. I'll test bufferMSG instead of smessage. Then I'll cut the buffer at lastIndexOf("$$"): only the part before it is split and dispatched, and the rest goes back into bufferMSG. getMessage() probably clears the buffer, so bufferMSG has to be reassigned after that call. When the buffer ends exactly on "$$", the remainder is empty.

A test should send RegisterResultStep2 followed by the start of RegisterResultStep1 in one chunk. It then checks that Step1 is not applied yet, and that it is applied only after the rest arrives as "…$" and "$". Separately, both server URLs change from ws:// to wss://.